The mine-component view models, starting with the VIP info screen (order creation, payment, product list, agreements, user info, winter discount), no longer build cleanly against the shared HTTP base view model. Their success lambdas passed to postLoadingModel, postModel and postLoadingList no longer resolve to a single overload. The same problem hits the settings, class and homework view models. Each of these calls should resolve to the intended success-callback overload again, and what each screen does with a successful response must stay exactly as it is.

Every network call in VipInfoViewModel goes through helpers on HttpBaseViewModel: postLoadingModel, postModel and postLoadingList. Each takes a path, a parameter map, a result class and a lambda for the success case. Some lambdas declare their parameter type, such as (Integer integer), (WxPayBean bean) or (List<ProduceListRt> produceListRt). One is fully implicit: the s in the order-info call. Inside, they do the real work. createOrder calls payOrder only when the id is non-null and greater than zero. payOrder builds a request only when prepayid is non-empty. getProducts stores the list and sends "2". getMemberAgreement stores memUrl before sending "6". getUserCInfo and getWinterDiscount ignore null results.

The helpers probably now accept more than one functional callback type. JoinClassViewModel imports BaseNextCallback, and it already had to cast its lambda to the fully qualified NextSuccessCallback<List<MyClassListBean>>. That suggests the base class has overloads whose functional interfaces take one argument of the same shape. In that case even an explicitly typed lambda can match more than one of them, and javac reports an ambiguous call. I still need to check the exact overload set in HttpBaseViewModel before relying on this. The cast in JoinClassViewModel is the precedent that points there.

There are a few ways to fix this. I could rename the overloads in the base class. I could add type witnesses. Or I could switch every call to an anonymous class, the way MyClassViewModel's nested mylist call already does. Renaming touches a shared library and every caller across modules, which is a larger change than this needs. Anonymous classes make each call much longer. A cast on the lambda, (NextSuccessCallback<T>) param -> { ... }, is the pattern the code already uses. It fixes the target type, and once the cast is there the parameter's declared type is redundant, so I can drop it. I also need to import NextSuccessCallback in each file rather than spell out the package. In JoinClassViewModel I will replace the existing fully qualified cast with the short form for consistency.

The edge cases are mostly about generics. For postLoadingList the cast has to be NextSuccessCallback<List<X>> and not NextSuccessCallback<X>, because the lambda receives the list; getProducts assigns it straight to this.produceListRt. For postLoadingModel and postModel the type argument must match the class literal: Integer, WxPayBean, String, AgreementBean, UserInfo, UserCInfoRt, WinterDiscountRt. Boolean applies in the settings and class view models. A wrong type argument would either fail to compile or quietly pick the wrong inference, so I will check each one against its class argument. The lambda bodies stay untouched. That includes the userInfo-dependent orderNo built in createOrder, which still assumes getUserInfo has already finished.

This has to happen in every caller, not only here. SettingViewModel (signout, agreement, version), GradeClassViewModel (class list, class info, transfer, remove teacher or student), MyClassViewModel (class info, leaving a class) and HomeWorkViewModel (class list refresh, share address) all call the same helpers with bare or typed lambdas. Probably other modules do too, so I will search for every lambda passed to these three helpers. Calls that already pass an anonymous NextSuccessCallback are fine as they are.

A test should pin down two things. First, that every caller compiles and binds to the success-callback overload. Second, that the callbacks behave as before. For VipInfoViewModel that means: createOrder reaches payOrder only for a positive id, and does nothing for null or a value of zero or less. getProducts sets produceListRt before requestEvent becomes "2". getMemberAgreement sets memUrl before "6". getUserCInfo and getWinterDiscount leave state and events alone when the result is null.